When an external display first connects while it is reported as off, the external display addon switches its stored configuration to one with no action. It keeps that for the rest of the session. If the same display then turns on and connects again, playback is not stopped, even though external displays are meant to stop the session. Each connect should be judged on its own: a display that turns on after connecting off should stop the session as configured.

Today `onExternalDisplayConnected` passes the current `externalDisplayConfiguration` into `mutateConfigurationActionIfNeeded` and writes the result back into that same field before running its action. For a display reported with "OFF" state, the mutation yields a configuration whose action is NoAction. Every later connect then starts from that NoAction configuration, so nothing can restore the configured action. The inline comment describes this as "stays silent for the rest of this addon's life", which is exactly the sticky behaviour that bites here.

The fix I want is to keep the configuration the addon was built with in its own field, `givenConfiguration`, and always mutate from that on connect. I still store the result in `externalDisplayConfiguration`, because the disconnect that follows should still honour whatever the last connect decided. So a connect while off followed by a disconnect stays quiet, while each new connect re-evaluates from scratch. Simply not storing the mutation would break that disconnect pairing, so I keep the store. The doc comment and the inline comment need rewording to match.

The test builds the addon through the real injector and factory with an enabled `ExternalDisplayConfiguration` for Vod. It connects `DisplayProperties("HDMI", "OFF", 0)` and then an "ON" display. It asserts that the actions are `None` followed by `Stop(ExternalDisplayDetected, displayProperties = on)`. That pins down both that the off connect stays silent and that the recovery carries the new properties.